Merging device routes loses data: when a service provides several routes, only its last one survives, because routes end up keyed by service id instead of route name. The filtered record is also inverted: it keeps only routes no enabled service provides. It should keep every route under its name and keep only enabled services' routes.

Right now mergeAllRoutes walks each record's routes but puts every one under rec.getKey(), the service id, so a service with several routes keeps only its last route and the route names are lost. The Javadoc even says so. Keying by newRoutes.getKey() fixes this, and routes from info still go in last, so they still overwrite an equal name. The filtering method then loops over getEnabledRouteNames() and removes each name from newRecord.routes. That is the opposite of what we want: it drops exactly the enabled routes and keeps the rest.

Instead of flipping the loop, I'll call retainAll on routes.keySet() with the enabled names. That removes the unwanted entries from the map itself in one step. The current loop would throw if routes were null and any name were enabled, so I'll only filter when routes is non-null. I should check whether getEnabledRouteNames can return null, because retainAll would fail on that. Tests should pin down four things: a service with two routes keeps both after the merge, a disabled service's route is dropped, an enabled one is kept, and a record with null routes does not crash.